Clearing history and other background jobs are still launched through the project's own dispatcher wrapper, using either its `io` or its `background` field. The wrapper duplicates what kotlinx.coroutines already provides. These jobs should run on the standard library IO dispatcher so the app uses one consistent dispatcher source.

In this listener, `onClick` launches `ClearHistoryCoroutine` in the activity's lifecycle scope, obtained through `LifecycleScopes.of(activity)`. It passes `CoroutineDispatchers.io` as the dispatcher. Other call sites pick between `CoroutineDispatchers.io` and `CoroutineDispatchers.background` for similar work, and the choice looks arbitrary. The better move is to drop the in-house holder and call kotlinx.coroutines directly. From Java that means `Dispatchers.getIO()`, because the `IO` property is exposed through a static getter. I keep `CoroutineLauncher.launch`, the scope and the trailing argument `2` as they are, so only the dispatcher changes.

Sibling listeners and `ControlActivity` are getting the same swap. Anything else that still references `CoroutineDispatchers` needs a look before the class can go, and kotlinx-coroutines must be on the classpath. A test should check that clicking clear still deletes the history on a non-main thread without blocking the UI.